The detail-picture adapter calls its image loader and reads the click position through short names that mean nothing to a reader: a `u1.i_2` chain of `w`, `u` and `k`, plus `o()`. It should use the readable image-loading and adapter-position APIs so the code can be maintained. Other adapters get the same cleanup.

In `DetailPicAdapter`, the bind step loads `item.getResourceUrl()` into `viewHolder.picView` through `u1.i_2.w(context).u(...).k(...)`. The holder's click handler passes `o()` to `itemClickListener.onItemClick`. It is unclear what these names refer to. From how they are used, `w`/`u`/`k` probably mean with/load/into, and `o()` is probably the holder's adapter position. I plan to switch to `app.image.ImageLoader.with(context).load(...).into(...)` and `getAdapterPosition()`. That matches the same cleanup in `PartnerAdapter`, `MediaAdapter` and the other adapters, so the whole project uses one vocabulary. Wrapping the cryptic calls in local helpers would only add another layer.

Behaviour should stay the same. The image is still requested on every bind, so recycled rows show the current picture. The null check on the listener stays. One thing still needs a look: `app.image.ImageLoader` has to really expose `with`/`load`/`into` with the same semantics. A useful test checks that tapping a row reports that row's position and that rebinding loads the new URL.